When a source file shrinks while it is being copied, for example because another app truncates it to zero, the copy should end cleanly with an ok result at the end of the available data. It should not keep scheduling reads or report a misleading outcome. Add a test that pins this behaviour.

In PipelineExecutor, the read stage already treats a zero-byte read as the end of the copy and returns ok. The scheduling loop ignores that. It keeps submitting copy tasks while the result is ok, state.hasRemaining() is true and the state is not finished. Because the remaining count comes from the original totalSize, a truncated file probably still looks unfinished, so new workers keep reading past the real end. The loop also swallows ExecutionException, so a worker that crashes can leave the result as ok.

I will record the end of data in ExecutionState with an AtomicBoolean that is set when a read returns zero bytes. The loop will stop on it. That seems better than shrinking totalSize mid-flight, because other workers may be reading concurrently. An ExecutionException will now become a read error instead of being ignored. The test writes 3 MiB to the source, empties the file from inside the progress callback, and asserts that the copy result is ok.